The blink runnable that toggles the current-time view keeps its on/off phase in an owner field called finishedRestore. That name says nothing about blinking and misleads readers. The blink phase should be stored under a name that says what it holds.

BlinkRunnableAlt checks owner.timeCurrentView. If the view exists, the runnable sets it VISIBLE or INVISIBLE depending on owner.finishedRestore and then flips that flag. With no view it does nothing, so the flag stays unchanged. The only thing wrong is the name: finishedRestore sounds like a restore-lifecycle flag, but it is only the blink phase. Across the activity classes this phase field has an unrelated name that differs between most of them (forceRefresh, resumed, userSeeking and others). Giving it the single name blinkVisible makes every blink runnable read the same way.

This is a pure rename. The condition, the toggle and the null guard stay as they are, and so does the class comment, apart from the field name. The owner field in Audio145686 has to be renamed too. Any other code that reads or writes finishedRestore probably needs a look so the build still compiles. A test should check that each run alternates visibility and that nothing changes when timeCurrentView is null.